Clean up small redundancies in the SDK's network AsyncTasks. Several `doInBackground` methods store the server response in a local variable only to return it on the next line. The file list result handler also calls `toString()` on a value that is already a String. These add noise and make the tasks harder to read.

In `FileListTask.doInBackground`, the result of `PayUtils.postRequest` for storage/getList goes into a `filelist` local, which is then returned unchanged. The local adds nothing, so I'll return the call's result directly. In the result handling, `jsonObject.getString("data").toString()` calls `toString()` on something `getString` already returns as a String. Dropping it doesn't change the value given to `message.obj`. The same temporary-then-return pattern appears in `ArchiveFileTask`, `LatestDataTask` and `CancelOrderTask`, where `login_token` is also a misleading name for a cancel-order response. I'll fix those the same way.

None of this changes behaviour. Exceptions from `postRequest` or `getString` propagate exactly as before, and the message `what` flags are left alone. The other tasks probably have the same pattern and still need a look. No new test is needed. Existing tests of the result messages, if there are any, should pass unchanged.